The hand-written GraphQL response adapters for billing periods and similar date ranges still import Adapter, CustomScalarAdapters, StringAdapter, nullable, JsonReader and JsonWriter from the packages h1 and l1, whose names are unclear. They also look up the date scalar through CustomType.dateScalar.scalarType(). These adapters should build against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) and the scalar type the model now exposes. Behaviour must not change: nullable dates still accept JSON null, and the same JSON keys are read and written.

DateRangeAdapter6 maps BillingPeriod to and from JSON. It reads __typename with StringAdapter. It reads startDate and endDate through customScalarAdapters.responseAdapterFor<Date>(...) wrapped in nullable(), so a JSON null is accepted for either date. toJson writes the same three keys in the same order. The logic is fine. The problem is what it depends on. The Adapter, CustomScalarAdapters, StringAdapter and nullable types come from h1, JsonReader and JsonWriter come from l1, and the scalar lookup goes through CustomType.dateScalar.scalarType(). The sibling adapters (DateTimeRangeAdapter, ProductInfoAdapter, DateRangeAdapter5) are being moved onto the real apollo3 API at the same time, and they switch to CustomType.type. This file has to match them or it will no longer compile against the shared model.

I keep the edit minimal. I swap the imports for their com.apollographql.apollo3.api and com.apollographql.apollo3.api.json equivalents and replace the four scalar lookups with CustomType.type. I leave the generic responseAdapterFor<Date> call and the nullable() wrapping exactly as they are. Switching the dates to something like a NullableStringAdapter would silently change the wire format, because the date format has to stay whatever adapter is registered for that scalar. I also keep nullable() on both dates. This differs from DateTimeRangeAdapter, which deliberately leaves its start date non-null.

I still need to check that CustomType.type really is the date scalar's CustomScalarType. If it is, the adapter registered under it keeps resolving. I should also check whether BillingPeriod's property is __typename in the new generated model; toJson already reads value.__typename, so probably no rename is needed here. A round-trip test should cover the case where both dates are null, one where only one is present, and one where both are set. It should confirm the registered date adapter is the one being used.